The shared constants class lacks several things other code needs. It has no preference keys for storing the manager's back-office rights at login: the sale-order page level, WeChat pay and marketing activities. It also has no name for the folder downloaded installers go to on old Android versions, and no helper for the external storage root. Login-rights checks and the update download depend on these.

Today KFTConst holds preference keys such as PREFS_MD5_SERVER_SHOP and PREFS_NEW_APP_GLOBAL. It has nothing for the manager's server-side authorities, and nothing about where update packages are saved. Work elsewhere, like setupLoginAppServerIP and the needUpdate flag in KFTApplication, probably reads and writes these values. So I am putting the shared names here rather than scattering string literals through callers. I add three preference keys for the sale-order level, WeChat pay and marketing activity. The comment records that WeChat pay corresponds to sale-order level 2. I also add a DCIM subfolder name for downloads and a getRootPath(Context) that returns the external storage directory's absolute path.

The context parameter is unused for now. I keep it so callers need not change if the root ever has to come from the context, for example on newer Android versions where Environment.getExternalStorageDirectory is deprecated. The folder constant's spelling, CHECH_UPDATE_PATH, likely matches what callers expect, so I keep it as is. I need to import android.os.Environment. A test should check that the keys are distinct and stable and that getRootPath returns a non-empty path on a device.